The DAR.fm account login screen declares its onCreate, onResume and onPause lifecycle overrides as protected. Other activities in the app are moving these methods to public. The login screen needs to match so it builds and its lifecycle methods are reachable the same way as theirs.

DarLoginScreen extends SelriZoActivity and overrides onCreate, onResume and onPause with protected access. onCreate builds the DarFmLoginView and sets the title. onResume attaches fieldWatcher and click listeners, and onPause detaches them. DownloadsController and SubscriptionController are making their onResume public in the same pass. So probably the shared activity base now exposes these lifecycle methods as public, or some caller outside the class hierarchy invokes them. If the base declares them public, a protected override is a compile error in Java, because an override cannot narrow access.

The fix is only to widen the three signatures to public. The bodies stay as they are, so the matched add-and-remove listener lists in onResume and onPause keep their pairing. PodcastOptionsController extends PreferenceActivity rather than SelriZoActivity and keeps protected, so it probably needs no change. Other SelriZoActivity subclasses still need a look for the same narrowing. A test should confirm the class compiles, these methods can be called from outside the package, and listeners are still attached on resume and detached on pause.